The countdown helpers use a boolean named `isStop` that means the opposite of its name. While it is true the handler keeps rescheduling ticks, and it turns false only once the countdown has run out. Anyone reading `if (isStop)` in front of a reschedule is misled. The flag should read as what it actually means, in the welcome countdown utility and in both countdown views, without changing any timing or callbacks.

In WelcomeCutTimeUtil the handler takes 1000 off `milli` on each message. When `milli` drops below zero it sets the flag false and calls `loadFinish`, then reports `loading(i)`, and it reschedules itself only while the flag is still true. `startTime` resets the flag to true before posting the first delayed message. So the flag really means "keep ticking", and the name `isStop` reads backwards at every use. The comments already describe it that way. Inverting the logic to fit the old name would touch every condition and risk an off-by-one in when `loadFinish` fires. Renaming to `keepTicking` leaves every assignment and check exactly as it is, so behaviour cannot change.

The field is private, so the rename stays inside each class. CutTimeView and CutTimeView1 have the same flag with the same meaning in `setStartTime` and their handlers, so I rename it there too for consistency. The example comment in the handler names the flag and has to follow. Existing behaviour is what a test should pin down. For example, `startTime(3000)` reports 2, 1, 0, then `loadFinish` and `loading(-1)`, with no further ticks, and a second `startTime` restarts the chain.